The data-logger configuration flow has nowhere to keep its state between screens. That state is the entry the flow began from, whether the logger came from the recently-added or the already-added list, first-install and first-add flags, and the logger serial and plant ID. The flow loses track of it, so these values should be stored in the app's settings.

The SharedPreKey class is a flat holder of public static String key names for settings, such as LAST_DATE and LAST_AD_DATE. Settings are probably read and written through SharedPrefUtil, which takes a key string and uses the default SharedPreferences. The configuration flow needs six more values to live across activities and app restarts. They are the flow entry, the source list (recent or already added), whether this is the first device added, whether this is the first install, and the serial and plant ID of the logger being configured. The simplest consistent choice is to add them here as more key constants with short Javadoc comments. Scattering string literals through the callers would risk typos and key collisions.

The fields stay non-final like their neighbours, to match the existing style. The key values are lower-case and distinct from the existing ones. The callers in the configuration screens still need a look to wire the new keys in. It also needs checking whether the unset defaults (false, null, 0) give the right behaviour for the first-install and first-add flags. A test should store and read back each key and confirm that no two keys collide.